The connection statistics page misbehaves in two ways. An error message or return URL containing a quote, backslash, line break or "<" breaks the generated alert-and-redirect script. Initialising the same bean again inflates the queued totals, because they add onto the earlier values. Errors should always display and redirect correctly, and repeated initialisation should give the same totals.

Right now `returnError` pastes `error` and `url` straight into single-quoted JavaScript strings. A quote ends the literal early, and a line break or "</script>" in the text breaks the block. Several other beans and the admin servlet build the same script by hand, and the servlet only handles "\n". So I want one shared escaping routine, and every copy should call it, not just this one. It has to handle backslash first, then both quote kinds, \n and \r, and write "<" as \x3c. I'll pass the input through `String.valueOf` so that a null message still produces a script.

The second problem is in the init loop. `countTotalConnections` and `maxQueued` are zeroed before the per-process summing, but `countQueued` and `peakQueued` are not, and the loop adds to them with `+=`. Calling init twice on the same bean therefore accumulates, so I'll zero both alongside the others and drop the comment that warns about it. A test should run init twice and check that the totals are unchanged. It should also check that an error text with a quote and a newline produces a well-formed alert line.